The title callback on TitleListener is named setTitle2. The name tells a reader nothing about what it does, and it invites confusion with Activity.setTitle, which SectionActivity calls inside it. I want the method renamed to something that reads as "display this title". The fragment, the activity and the presenter's calls should all follow. Behaviour must stay the same.

SectionPresenter pushes the current section name to its view through updatableTitle?.setTitle2(getCurrentSectionName()). It does this in three places: after the section and favorite flags are set up, after a regional id is chosen and saved, and in requestTitleUpdate. The "2" suffix has no clear meaning. In SectionActivity the override sits right next to the framework's setTitle and simply calls it, so the name is mostly noise. In SectionFragment it sets binding.toolbar.title and re-installs the toolbar as the support action bar.

I'll rename the interface method to showTitle, update its doc comment, and update both overrides and all three call sites in the presenter in one go. The interface, its implementers and its callers must move together, or the build breaks. Nothing about argument values or call order changes, and the null-safe call on updatableTitle stays. Any other implementer or caller of TitleListener elsewhere in the project still needs a search. Tests that mock or verify setTitle2 need updating to showTitle and should confirm that the presenter still passes the current section name.